The notifications screen pages through Firestore with a page size of 20 that is hardcoded in two places: the query limit and the check that detects the last page. A comment warns that the two must stay in sync, but nothing enforces it. Reviews pagination has the same duplication. The page size should have a single, shared definition so it can be changed safely in one place.

In NotificationsActivity, getQuery builds the notifications query with limit(20), with or without startAfter(lastVisible). updateLastVisible sets isLastItemReached when the result has fewer than 20 documents, and otherwise moves lastVisible to the last document. Its Javadoc says the two 20s must match. If someone changes one and not the other, pagination breaks quietly. A smaller limit would make every page look short, so loading would stop after the first page. A larger limit would make the last full page look complete, which triggers one extra, empty request. UserReviewsActivity and ReviewsQueries repeat the pattern with 20 and 20L.

I'll read the page size from a constant in FireStoreHelper, NOTIF_NUMBER_ITEMS for notifications, and use it in both the limit and the size check. A private field in this activity would be simpler. But the reviews code needs the same fix, and FireStoreHelper already sits in utils as the Firestore home, so REVIEWS_NUMBER_OF_ITEMS can live next to it. Reviews get a separate constant so the two screens can be tuned independently. The sync warning in the comment can go. The comment still says "a full page of 20", so the constant probably stays 20 and behavior doesn't change. The constant's type has to work with both Query.limit(long) and the int comparison against size(). A test should check that a page of exactly the constant size advances the cursor, and a page one shorter sets isLastItemReached.